The main screen never syncs on its own. A signed-in user only gets their projects pushed and pulled when they press the sync button. A background sync while the screen is open, about once a minute, is already written, but it sits among the task kinds left out of the build, so nothing runs it. Signed-in users should stay in sync without having to think about it. The timer should skip a tick when nobody is signed in or when a sync is still running.

Label 2 of the unreached runner holds a loop that runs while the scope is active. Each pass waits 60000 ms, then calls sync() if isEnabled() is true and isRunning() is false. It cannot be built, because PeriodicSyncTask exists in no file, and the header comment lists label 2 among the moved labels for that reason. My plan is to move the label-2 branch unchanged into the built SuspendTaskRunner. Then I give it a small PeriodicSyncTask backed by RemoteClient and FirebaseAuth. isEnabled means a current user exists. isRunning means syncState is SyncStatusSyncing. sync calls applySyncState(true) and joins the job it returns, if there is one. I prefer this to a new timer type because the cancellation-aware loop already exists, and reusing applySyncState means the periodic sync behaves exactly like the button.

Here, I drop the label-2 case and the PeriodicSyncTask mention from the header, and add labels 2, 5, 11 and 22 to the built list. MainActivity must launch the runner on its lifecycleScope, so it stops when the activity dies. It should launch only when fileStorage is non-null, because it needs fileStorage's remoteClient. A Robolectric test should sign in against a stub server and check that the state is not yet Succeeded right after setup. It should then advance the main looper past 60 seconds and assert that the sync state reaches SyncStatusSucceeded.